App exposes cryptic one- and two-letter aliases next to its real accessors: c and Q for the asset manager, R for audio, l and W for the event bus, a and b for manager lookup, A for the router, ac and B for the stage manager, and a(ScreenType) for layout width. Callers use these letters, so the code is hard to read and search. Delete the aliases and make every caller use the descriptive accessor, without changing behaviour.

Each alias in App just forwards to a named method. c and Q return getAssetManager(), R returns getAudio(), l and W return getEventBus(), a(Class) and b(Class) return getManager(cls), A returns getRouter(), ac and B return getStageManager(), and a(ScreenType) returns getLayoutWidth. Since they only forward, removing them changes no behaviour. The only risk is compile errors in callers. I keep the descriptive entry points: getAssetManager, getAudio, audio, getEventBus, get, getManager, getRouter, getApp, getStageManager, getLayoutWidth. I leave getAudio's @Deprecated tag alone here. I could mark the letter methods @Deprecated and wait, but call sites like context.W() and App.A() are plain renames, so it's simpler to remove the aliases and update every caller now.

Every use has to change. QuestMapNodeWidget calls context.Q(), W(), R() and b(...). CalculateScoreScreen calls screenContext.W(), R(), Q() and ac(). EventDescriptionFactory calls App.A() and App.l(). More files probably call them too, so I'll search the project for each removed name. The a(...) overloads need care: a(Class) and a(ScreenType) share the name with many unrelated a(...) methods on other types, so I only change calls whose receiver is App or a context object of that type. No new tests are needed. A clean compile shows nothing still uses an alias, and running the existing tests confirms behaviour is unchanged.